Two queries in SignatureLayer that look up earlier calls (calls on cycle days before the current one) return too many rows. They are supposed to include only calls from an earlier cycle set, or from an earlier day in the same set, and to leave out calls whose status is 16. Because of how the WHERE condition groups, calls from earlier cycle sets come back even when their status is 16. Both queries should apply the status exclusion to every matching row, so that earlier-call checks and signature logic see correct data.

Both query builders join Calls (C) to CycleDays (CD) and filter with `CD.CYCLE_SET_ID_FK < cycleSetId OR ( CD.CYCLE_NUMBER < cycleDayNum AND CD.CYCLE_SET_ID_FK = cycleSetId ) AND C.STATUS_ID_FK <> 16`. SQL gives AND higher precedence than OR, so this parses as "earlier set" OR ("earlier day in the same set" AND "status not 16"). The status test only constrains the second branch. Any call from an earlier cycle set passes no matter its status, which is not the intent.

The fix is to put an opening parenthesis right after WHERE and a matching closing one after the same-set branch. Then the whole "earlier position" disjunction is evaluated first and the status check is ANDed onto it. I could also repeat the status condition inside each branch, but one grouping is clearer and leaves less to keep in sync. The trailing `")"` after the status check closes something opened earlier in the statement, probably a subquery or an EXISTS/COUNT wrapper, so I leave it alone and make sure the new parentheses balance on their own.

The same faulty pattern appears twice, in the builder near the top and in the one further down, and both need the identical correction. After that I should search the class and its siblings for other copies of this WHERE shape. A test should cover a call in an earlier cycle set with status 16 and confirm it is excluded. It should also confirm that a status-16 call on an earlier day of the same set is still excluded, and that other earlier calls are still counted.